Refreshing a sound page currently empties it: the grid ends up with no items and the "no favourites" text appears, even though the page should still list all of its sounds. After a refresh, each page should show its own sounds again, with the empty-state text hidden. Otherwise one refresh leaves the page unusable.

In Fragment1 and Fragment1b, refreshAdapter calls lstSound.clear() and then reloads only the favourites. lstSound is a subList view of soundDB, so clearing it also deletes that page's sounds from soundDB, and nothing restores them. The new adapter therefore gets an empty list and the empty-state text is shown. The current test asserts exactly this: zero items and a visible no_favorites_text after refreshing page 0. Fragment1b has a second problem. It finds its views through frs1, the activity, and page 0 uses the same ids, so it probably finds page 0's views instead of its own. I'll keep the clear and call buildSoundDB afterwards, so soundDB and lstSound are built again from scratch. Keeping the clear avoids reusing a subList view that may no longer be valid. In Fragment1b I'll look views up with requireView().

I'll rewrite the test to refresh both pages. Page 1 has to be shown first so that it has a view. For each page, the test checks three things. The grid holds 72 items. no_favorites_text is GONE. Tapping the first cell plays that page's first sound, which is sound1 on page 0 and sound73 on page 1. That last check confirms each page was refilled with its own part of soundDB. The main-looper idle step and the Looper import are no longer needed.